The PDF preview code in the invoice collect edit plugin has a redundant `(String)` cast on the value read from the cached invoice JSON. It adds noise and probably draws a redundant-cast warning. The goal is cleaner code with the same behaviour.

When the page cache holds an invoice under INVOICE_CACHE_KEY, the code parses it into a JSONObject. It then asks CommonUtils.getJsonValue for the first non-empty value among "pdfurl", "localUrl" and "downloadUrl", passing String.class as the target type and true as a flag whose meaning I should confirm. If that comes back empty, it falls back to "imageUrl". The result is cast to String by hand. Since the call already receives String.class, getJsonValue is probably generic on the class argument and already returns String, which would make the cast redundant.

I want to drop the cast and keep the call, its arguments and the fallback unchanged. Before doing so I need to check getJsonValue's signature. If it actually returns Object, removing the cast breaks compilation, so compiling the project is the real check here. Runtime behaviour does not change. A test should confirm the URL priority order and the imageUrl fallback.